Two problems for players who are not yet logged in. When one is kicked for the auth timeout or for too many failed logins, the logout that follows restores their game mode a second time, and they can end up in survival instead of their original mode. Also, /changepassword is blocked by the generic filter, so the player never sees the command's own refusal message.

In onPlayerLeave I check isAuthenticated before the logout clears the auth state, and for an unauthenticated player I restore the stored original game mode. A kick path has probably already restored that mode and removed the entry from originalGameModes. The leave handler does not know this and restores again. With no stored original, the restore falls back to survival. Rather than threading a "was kicked" flag through the handlers, I also require originalGameModes.containsKey(uuid). The map entry is exactly what a kick consumes, so its absence already says the restore happened. A plain leave while unauthenticated still has the entry and restores as before.

For the command filter, unauthenticated players may only run login, l, register and reg. I add "changepassword " and "changepass " so the command itself can answer "You must login first!" instead of being cancelled. The trailing space matches the style of the other entries. A test should run a timeout kick and a failed-attempts kick, confirm the player's original mode comes back and survival is never set, and confirm an unauthenticated /changepassword gets the command's own refusal.